The show screen's model factory, PodcastShowModelFactory, is written against the opaque types g.c.d_2 and j.a.a. That makes its role hard to see and keeps it apart from the rest of the dependency-injection setup. It should use the standard Dagger factory and javax.inject provider types, with the same behaviour, so it reads and wires like any ordinary factory.

Today PodcastShowModelFactory implements g.c.d_2<RadioShow> and holds an a<PodcastShowFragment> for the fragment. Its get() passes fragmentProvider.get() to provideShow, and that supplies the RadioShow from the fragment's "extra_show" argument. The names d_2 and a are unclear, but their use here matches a factory interface and a provider interface. The sibling factories in this package, PodcastShowIdFactory and the two UI-source factories, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I'm doing this one alongside them so the package stays consistent.

I'll swap the two imports, the implemented interface, the field type, and the parameter types of the constructor and the static create. The logic in get() and provideShow stays untouched, so the returned show does not change. Other factories also replace g.c.g_2.a null checks with Preconditions.checkNotNull, so provideShow still needs a look for the same call. Generated components that pass providers into create must now compile against javax.inject.Provider. A test should confirm that get() still returns the fragment's "extra_show" RadioShow.